Log times on the chart are wrong in time zones with a half-hour offset, such as +05:30, and in zones with summer time. The clock times shown should match the controller's own clock in any zone, in summer or winter.

The chart builds each point's time from logTimeArdNorm[x] minus the device's UTC offset. It gets that offset by formatting a Date with "Z" and reading the text as a number. There are two faults. First, the Date is built from epoch, which is in seconds, but the constructor takes milliseconds. That date falls in early 1970, so the offset read is the one from then, not today's, and summer time is lost. Second, the number is multiplied by 36. This works only for whole hours: "+0530" gives 530, and 530×36 is 19080 s, not 19800.

I keep the "Z" parsing to match LogArdu. I build the Date from epoch*1000, then split the number into hours (ppp/100×3600) and minutes (ppp%100×60). Java's / and % keep the sign, so "-0330" still gives −12600 s. LogArdu needs the same fix.

A test should run in a zone with a half-hour offset and summer time, such as Australia/Adelaide. It should check that the first chart point equals the record's local time minus today's full offset.